The call history code is hard to follow because its state names say the wrong thing. The flag called "failed" is set to true after a page loads successfully, so anyone reading the screen or the loader gets the opposite idea. The collector that reloads history on call events, and the page-fetch step, also give their fields names that don't match the state they hold, so argument order can't be checked by eye. Every name should match what the value actually means. Behaviour must stay exactly the same.

CallHistoryScreen keeps several remembered flags: refreshing, loadingMore, hasMore and one called failed. It passes them in a fixed order to loadCallHistory, to CallEventCollector and to CallsScreen. loadCallHistory then hands them to fetchCallHistoryPage as (reset, calls, hasMore, failed, refreshing, loadingMore). That call probably builds FetchCallsPage in the same order. FetchCallsPage names those slots label, loading, refreshing and failed. On a good response it sets label to the "more" flag from the response, sets loading to true, and clears refreshing and failed. So the screen's "failed" lands in a slot that is set to true on success, and the page's own "failed" slot actually holds loadingMore. CallEventCollector is just as confusing: callsState holds refreshing, listState holds calls, errorState holds hasMore, and refreshState holds the flag set on success.

I will fix this by renaming, not by changing what any flag does. Turning it into a real error flag would change what CallsScreen shows, and CallsScreen probably reads this value to tell "not loaded yet" apart from "loaded and empty". Its handling still needs a look before anything there is touched. In the screen and in loadCallHistory, failed becomes loaded. In CallEventCollector, the fields and constructor parameters become refreshing, loadingMore, calls, hasMore and loaded, in the order the screen already uses. The reload call then reads plainly, and I can drop the temporary variable it uses now. In FetchCallsPage, the slots become more, loaded, refreshing and loadingMore, and I will set more directly from the parsed response. Argument order stays the same everywhere, so no value changes which slot it goes to.

This matters because everything is positional and several parameters share one type, so a wrong order would still compile. A test should check the state after one successful fetch: the loaded flag is true, hasMore matches the response, and both refreshing and loadingMore are false. It should also check that a matching call event triggers a reload with reset set to true, so the list is replaced rather than appended.